When screen capture yields no projection, recording still goes ahead and records parts without the screen. When a part's encoder gets no frames, an empty part file is still made and treated as a real part. Both cases should count as failed recordings. The record button should stay off when there is no projection. A failed part should not be added to the lesson's length or saved.

Right now `startProjection` logs a warning and returns when `getMediaProjection` gives null. `RecordActivity` carries on to the camera and recording as if capture had been granted. At the other end, `TextureMovieEncoder` creates an empty output file when no muxer made one. The service hands any existing file to `onRecordSuccess` even when an error came with it. So an empty or broken part is kept. I'll have `startProjection` return whether it got a projection. On false, the activity stops the recording service and returns, the same path as a user declining. I'll drop the empty-file fallback and require `error == null` as well as an existing file before reporting success. That is better than checking the file's size, because the encoder already reports its error.

Tests then need shadows for the encoder surface and muxer so real parts can be produced on the JVM. The test should pin down that a result with no projection leaves `btn_record` unselected. It should also check that a part that gets no pictures adds nothing: the timer reads 00:03 after a 2 s part plus the 1 s header, and the saved lesson shows 00:02.